The UI helper classes such as DialogHelper, ChoiceItem, ButtonItem, TextItem and FormHolder are hard to read and maintain. Field initializers carry redundant casts like ((String) null). Parameters have meaningless names like paramString2 and paramInt1. Static fields are written through this. Clean these up so the code reads naturally and the names say what each value is, without changing any behavior.

In DialogHelper every field initializer wraps its literal in a cast to the field's own type. These casts do nothing, so I can drop them and keep the same default values. The constructor takes paramString, paramString2 and paramPlaceholderData, which hide that these are the title, message and placeholder. I'll rename them to match the fields and assign through this so the shadowing is explicit. setMessage gets the same treatment. In show(), dialogTitle and dialogMessage are static but are assigned via this, which is misleading. I'll assign them as plain statics. The behavior is identical because both forms reach the same class fields, and the call to UIActivity.instance.showDialog(1) stays as it is.

The sibling classes ChoiceItem, ButtonItem, TextItem and FormHolder have the same patterns, so I'll apply the same cleanup there for consistency. In TextItem I need to be careful that the first int is maxLength and the second is inputType, and keep that argument order so callers aren't silently broken. Since this is a pure rename and cast removal, a simple check is enough: construct each class and confirm the getters and statics hold the passed values.